The wizard's navigation buttons still carry generated placeholder names, jButton1 and jButton3, while the next button already has a meaningful name. Anyone reading or extending the wizard has to trace the setText calls to learn which is the back button and which is cancel, and that makes wiring up behaviour for them error-prone. The fields should be named for what they do, with no change to how the wizard looks or behaves. The same cleanup is being applied to other Swing forms in the project, so this class should follow the same convention.

Right now the wizard declares three navigation buttons. nextButton has a descriptive name and an ActionListener. jButton1 and jButton3 are placeholder names. Their roles only show in initComponents, where jButton1 gets the text "<--" and jButton3 gets "Cancel". Neither one has a listener in the lines I'm touching, so whoever adds back and cancel handling next would first have to work out which generic field is which. That is the whole problem: the code is hard to read, not wrong.

The fix is a straight rename. jButton1 becomes backButton and jButton3 becomes cancelButton. Both names match the existing nextButton style and say what the button is for. The fields are private, so the rename can't break callers outside the class. I still need to search the rest of this class for any other use of jButton1 or jButton3, such as enable/disable logic or listeners further down. Each of those has to change too, or the class won't compile. The compiler will catch anything I miss, which makes the edit low-risk.

In this class the buttons show up in four places: the field declarations, the constructions, the setText calls, and the GroupLayout horizontal and vertical groups for navPanel. The layout expressions are long one-liners. I'll swap only the identifiers and leave every gap value and alignment alone: the 212 leading gap, the 30 gap between back and next, the 18 container gaps, BASELINE and TRAILING. That keeps the navigation bar's geometry exactly the same. I won't reformat the GroupLayout chains. Splitting them up would be more readable, but it would turn a simple rename into a layout edit that is much harder to review.

While I'm in there, mainPanel.setBackground builds new Color(255, 255, 255). Color.WHITE is the same value and reads more clearly, so I'll use it. navPanel's pale yellow (255, 255, 204) has no named constant, so it stays as it is. These are equivalent values, so the rendering doesn't change.

I'm not renaming mainPanel, navPanel or nextButton; they already have sensible names. I'm also not adding behaviour to the back and cancel buttons. That should be a separate change, made easier by this one. The comments about GridLayout(1, 0) and the two-argument Container.add stay as they are, since they describe behaviour this rename doesn't touch. The same naming cleanup is going into the database spy frame, where jLabel2 and jSplitPane1 become titleLabel and splitPane, so the two forms end up consistent.

There's little to test, because behaviour is meant to be identical. The useful check is that the class compiles and the wizard builds its components the same way as before: navPanel is added at BorderLayout.SOUTH, there are buttons with the texts "<--", "-->" and "Cancel", and mainPanel's background equals Color.WHITE. A light component test could walk navPanel's children and check those texts and their count. That would catch an identifier mix-up between back and cancel, which is the one real mistake this kind of rename can introduce.